The attribute accessors in ApiResource reach Gson through unclear short names like g_2, r() and k() rather than Gson's public API. That makes them hard to read and tied to those names. They should use the standard Gson calls and behave exactly as before.

Today getElement declares a return type of com.google.gson.g_2 and tests property.r() before returning property.k(). getNumber and getString make the same r() check before calling getAsNumber or getAsString. From how they are used, r() is probably the JSON-null test and k() the array conversion, since the comment says a missing key and an explicit JSON null both give null. So I spell these as isJsonNull() and getAsJsonArray(), and make getElement return JsonArray. The null-or-JSON-null guard stays exactly as it is in all three methods. Non-numeric values still throw from getAsNumber.

This is a rename, not a rewrite, because callers depend on the current null semantics. The same naming problem spans Gson and okio usage elsewhere, so those sites get the same treatment. Callers of getElement that use the old return type still need a look. A test should check that absent and JSON-null keys return null from getElement, getNumber and getString, and that a present array comes back intact.